When an image or video arrives through a group chat push and the user has media auto-save turned on, nothing is downloaded or saved. Only the other push paths honor that setting today. Group chat image and video messages should be saved automatically when auto-save is enabled, and not saved when it is off.

In GroupChatPushHandler, after the incoming type is mapped into messageTypeToSave, the handler builds the recent-message text and creates or updates the chat room. It never checks the user's auto-download preference, so received group images and videos are never fetched in the background. The comment I plan to leave says PushReceiver's own branches already start downloads for these types. I also want PrivateChatMessageHandler to behave the same way, so both handlers follow one rule.

I will hook in right after messageTypeToSave is settled. That way the check runs on the normalized type (202 for image, 203 for video), not on the raw incoming code. I gate each download on DownloadSettings(context).isAutoDownloadEnabled(). Images go to ImageAutoDownloaderServiceSecondary.start and videos to VideoAutoDownloaderServiceSecondary.enqueueVideoDownload, each keyed by groupID. I use the existing secondary services rather than writing new download logic here. A test should show that a 202 or 203 group message starts the matching service only when the setting is on, and that other types never start either service.